getParamByUrl matches a parameter name even when it is only the tail of a longer name: asking for "id" in a URL containing "uid=5" returns the uid value. It should match only a parameter whose whole name equals the requested one, so callers don't get another parameter's value.

Right now the pattern puts an optional group, (?:[?&]#)?, in front of param. That group only matches a two-character sequence such as "?#" or "&#". Because it is optional, nothing is really required before the name. So find() happily matches "id=" inside "uid=5", and if uid comes first, its value wins. The cause is that the name has no left boundary.

I'll change the prefix to a required alternative: the start of the string, or one of '?', '&' or '#'. That covers a bare query string ("id=3"), a normal URL query, later parameters and fragment-style parameters. I'm using explicit delimiters instead of a \b word boundary. With \b, a name after a character like '.' or '-' would still count as a separate name, which is wrong for these URLs. The trailing "&" trick and the value capture stay as they are.

Tests should check that:
- "x?uid=5&id=7" with "id" gives 7.
- "x?uid=5" with "id" finds no match.
- "id=3" and "x#id=3" both match.